The custom bubble item view shows the wrong skin when it is reused. After a bubble with a nine-patch skin is shown, binding the same view to a bubble without a skin leaves the old skin visible. The container's default background and the arrow also stay hidden. A skin load that finishes after the view has been rebound can also paint the previous bubble's skin onto the new one. Each bind should show exactly the current bubble's look: its own skin if it has one, otherwise the default background with the arrow visible.

In the bind method, when `bubble.skinUrl` is a net URL, Glide loads the "-big.png" variant as a bitmap with `skipMemoryCache(true)`. The target callback then turns it into a nine-patch with `NinePatchChunk.create9PatchDrawable` and sets it as `skipIv.background`. It also nulls `contentContainerRl.background` and makes `arrowIv` invisible. Nothing ever undoes those three side effects. As the existing comment says, a later bubble with no skin inherits the stale state. The callback also has no guard, so a slow load that completes after the view is rebound still applies to the new bubble.

My fix has two parts. First, at the start of the skin section on every bind, I clear `skipIv.background`, restore the container's background and make `arrowIv` visible. To restore it, I need the background the layout gives `contentContainerRl`. I capture it once in a property initialised from `contentContainerRl.background`. It has to be declared after the init block that assigns the views, or it would read an uninitialised view. Second, inside `onResourceReady` I return early unless `bubbleBean` is the same instance as `bubble`. This relies on `bubbleBean` being the current bound bubble, which I should confirm elsewhere in the class. Cancelling the previous Glide request with a tracked target would also work, but it needs more state. The identity check is enough because the reset on each bind covers the visual state anyway. I also update both comments to match the new behaviour.

A test should bind a skinned bubble and then an unskinned one. After the second bind, the skin background should be gone, the default container background back and the arrow visible. It should also rebind the view before a delayed skin load completes and check that the late bitmap is not applied.